The dependency-injection factories still ask for the team-drive features object under the old `TeamDriveFeatures2` name. The rest of the codebase is moving to `TeamDriveFeatures`. Until every factory and members injector requests the same type, the graph stays split across two names and may not resolve or compile. All consumers, including the SAF node factory, should depend on `TeamDriveFeatures`.

At the moment `SafNodeFactoryProvider` holds a `Provider<TeamDriveFeatures2>` for its team-drive features. Three places use that type: the field, the public constructor, and the static creation method with its matching parameter list. Other generated factories take the same dependency, among them `OpenTeamDriveActionFactory`, `TrashActionHandler_Factory`, `TeamDrivePredicateFactory`, `FabPresenter_Factory`, `MoveCheckerFactory` and `DocListActivityMembersInjector`. They are all switching to `TeamDriveFeatures`, so this file has to switch too. If it didn't, it would be the one remaining consumer of the old type and the wiring would fail to line up. The change is a pure type rename. I keep the parameter order, field names and the delegation from the static method to the constructor exactly as they are, because callers pass arguments by position and reordering them would quietly break those call sites.

I won't keep a bridging alias or adapter between the two names. That would leave two bindings for one concept, and several factories already use misleading field names for this dependency, as the comment in `OpenContainingFolderActionFactory` points out, so more indirection would make things harder to follow. Beyond these factories, I still need to check the module that binds the type, plus any code that calls `get()` on this provider and relies on methods that might differ between the two types. The best test is a full compile and injection of the graph, to confirm that the SAF node factory receives a `TeamDriveFeatures` instance.